When loading the current user's projects fails partway through, for example on the query or while reading results, the database connection is never released. Repeated failures can leak connections and exhaust the pool. A failed lookup should still free the connection before reporting its error.

Right now getMyOwnProjectsData creates a JDBCConnectionServices inside the try block, prepares and runs the permission-view query, fills projectDataTab, and calls jdbcConn.cleanup() only on the success path. If prepareStatement, executeQuery or the row processing throws, control jumps to the catch block. There the exception is wrapped in a new Exception with a message naming the class and method. cleanup() is skipped, so the connection stays open. Because jdbcConn is declared inside the try, the catch block cannot reach it either.

I'll move the declaration before the try, initialized to null, and assign it inside. In the catch I call cleanup() only when jdbcConn is non-null, since the constructor itself may be what threw. A finally block would also work, but the success path already calls cleanup(), and I'd rather not risk calling it twice without knowing whether that is harmless. This matches the null-checked cleanup being added to JSPPortlet.doView. A test should force the query to fail and check that cleanup runs and the wrapped message is unchanged.